The download view model has stopped compiling. Several types it depends on, including the player settings, playback initialisation, the download error type, the on-demand playback type, the authentication checker, asset metadata and the asset status helpers, now take differently named parameters or have renamed methods. The segmented-asset and queued-permission observers are now interfaces. Please bring this view model in line with those APIs so the app builds again. Download behaviour must stay exactly the same: the same error strings, alert texts, asset ids and playback data as before.

Right now the view model calls its collaborators with named arguments that no longer exist. It builds PlayerSettings with calledFrom, autoplayStatus, isRestart and refId. It calls initPlayback with videoItem, startWatchingImmediately, config and playbackData. It builds DownloadException with assetId, errorMsgResId, cause, the alert header, body and CTA arguments, and the five body, header and CTA resource ids for the 400 case. It also builds OnDemandWatch with isAudioOnly, mediaGuid, freeWheelSiteSection, channel and caller, and it calls the updateUiStatus methods on assets. Since the names no longer line up, none of these calls resolve.

The work is mostly renaming, but each rename has to go to the parameter that means the same thing, not just the one with the closest name. For PlayerSettings the intent extras map one to one: source_type goes to sourceType, source_name to sourceName, the restart flag to hbRestart and the detail ref id to detailItemRefId. For initPlayback, all three arguments I pass are null or false, so the resolve-only behaviour stays the same as long as videoStartCount, castConnected and analyticInterface are the slots that used to be videoItem, startWatchingImmediately and playbackData. The comment there talks about "startWatchingImmediately", so I'll reword it to say that nothing is cast and no analytics run.

DownloadException needs the most care. The asset id goes to failedVideoId, the cause to throwable and the message resource to errorMessageResId. The queue-full alert needs the title constant, the message text and the CTA constant. The HTTP 400 retry-failed case passes five resources, and each one has to land in the matching body, header, linked-body, linked-header or CTA slot, or the alert will quietly show the wrong text. There is also one call in the permission observer that passes asset.assetId by position. I need to check that the first constructor parameter is still the failed video id.

I am keeping named arguments rather than switching to positional ones. There are many call sites that each pass a different subset of optional parameters, and named arguments are the only way to keep those subsets readable and correct. OnDemandWatch no longer takes channel or caller. The one call site here that passed them passed null, so I'll drop those arguments and no behaviour is lost. The asset status helpers become markNew, markExpired and markDownloadError. Asset.Metadata now takes seriesName instead of show. SegmentedAssetObserver and QueuedAssetPermissionObserver are implemented as interfaces now, so the anonymous objects must drop the constructor call. The overrides probably stay the same, but I'll check their signatures. The constructVideoItemClicked and checkVideoAuthentication arguments are renamed the same way, and again every argument except the video, the playback type, the clicked event, the facade and the feature flag reader is null.

I'm also making queue internal. It is marked @VisibleForTesting and only needs to be reachable from tests in the same module. I'll check that nothing outside the module calls it. Other callers of these renamed APIs elsewhere in the project probably need the same treatment, and the EPG and content overlay code is already moving in that direction.

Tests should pin down the error content rather than the compile fix itself. For a 400 during PSU download, the emitted error should carry the retry-failed header, body and CTA resources. For a full queue, it should carry the queue-full header and CTA plus a body with the queue size filled in. Network-unavailable and connectivity-check failures should report the right video id and message. An asset that can't be downloaded should produce the cannot-be-downloaded message. Queue ordering should still work through queue.